In RulesTest, two checks read engine state right after a wait condition turns true: elapsedTicks after paging the message, and bonusFlag at the death. Those values may not be settled at that point, so the checks can fail or mislead. The tests should assert on settled state.

Both spots rely on Emu.waitFor returning the moment its condition holds. The first waits for messageCode to reach the next page, then asserts elapsedTicks is 1800 when chain[0] is 9, and 5 otherwise. The second waits for player.action to be 49 or 50, then asserts bonusFlag is 1. The condition field can change partway through the engine's work for that step, before the field being asserted is updated. So the assertion probably reads a half-finished state. The same pattern turns up after other waitFor calls in ProgressTest and PlayTest, so the fix should be the same everywhere.

I will let the engine run exactly one more pass with Emu.passes(engine, 1) before each affected assertion. I will not loosen the expected values or fold the check into the wait predicate. Either would hide a real off-by-one in the rules. A single pass is enough to settle the state without moving far past the event. The expected numbers stay as they are, and the assertions should keep pinning them exactly.